The JSON model classes and their callers still use the framework's `JsonObject2` type. The codebase should use the framework's `JsonObject` type everywhere instead. Then the data objects, managers and tests agree on one JSON type and build against the current framework API.

Right now SmartPickUserAnswer imports `com.cyderix.zaframework.json.JsonObject2`. It takes one in its constructor and passes it to the JSONBackedObject superclass. It also iterates `JsonObject2` elements from the "user_sub_answer" array under "user_sub_answer_set". Sibling classes such as SmartPickAnswer, SmartPickQuestion, BoostStatsListItem, InterestMainCategory and UserProfileManager follow the same pattern, and so do tests like MessageTest. The change is a rename of the type at every use site. It does not touch the parsing logic.

I'm doing it as a sweep across all files at once rather than adding an adapter or a deprecated alias. Every superclass constructor and every `JsonArray` iteration has to agree on the element type, so a partial rename won't compile. JSONBackedObject itself and whatever `JsonArray` yields probably need to match, and that still needs a look. Behaviour should not change. The existing comment still holds: a missing id adds null to the set, and duplicate ids collapse to one entry. A parsing test like MessageTest, rebuilt on `JsonObject`, should still produce the same objects.